Some skill handlers in the Skills class already store the server player patch's underlying player in a local `player`, yet later lines in the same blocks still call `serverPlayerPatch.getOriginal()` again. The mixed style makes these handlers harder to read and keep consistent. They should use one reference throughout, with no change in how the skills behave.

In the sheathed katana auto-attack handler, `player` is set from `serverPlayerPatch.getOriginal()` and used to check for the "ts_canuse" tag. The tag is then removed through a second `getOriginal()` call instead of through `player`. The two handlers that call `setStackSynchronize` and `setConsumptionSynchronize` do the same: they reach for `getOriginal()` to call `m_20260_(false)` and `m_20137_("ts_canuse")`. What `m_20260_` does is unclear from its name, but it is a plain call on the player. I am routing all of these calls through the local `player`. If `getOriginal()` returns the same object each time, which is almost certainly true, nothing changes at runtime.

In the first handler, `player` is clearly declared from `getOriginal()` just above the tag check. For the other two handlers, I still need to confirm that `player` is in scope and bound to the same `getOriginal()` result, and not to some other entity, before I switch them over. No other files need to change. A test should show the same behaviour as before: the "ts_canuse" tag is cleared after use, and the stack goes down by one with consumption set to 1.